In the read screen, a list load whose request fails, or for which no URL is worked out, leaves the loading state stuck. The list then refuses to refresh or load more until the screen is reopened. Failures and unmatched cases should clear the loading state so users can retry.

In ReadFragment, the loading path picks a url inside a switch and then builds a StringRequest with a success listener and a null error listener. The success listener calls resetLoadingFlag(flag, false). When Volley reports an error, nothing runs, so the flag stays set. Later refresh or load-more attempts are probably ignored because they see a load still in progress. Also, if no case in the switch assigns url, it stays null, and the request is built and queued with no address. That likely ends in an error or an exception, and either way the flag is never reset.

I'll check url right after the switch: if it is null, reset the flag and return without queueing anything. I'll also replace the null with a Response.ErrorListener that calls resetLoadingFlag(flag, false). I reset instead of retrying so the user decides when to try again. A test should fail a request, or use an unmatched case, and check that the next refresh or load-more is accepted.